When the Essbase sign-on fails, for example because of a wrong password, the model quietly reports no applications. Every later attempt keeps failing even after the password is corrected. A failed sign-on should surface as an error, and a later call should be able to connect.

Right now getOlapServerConnection assigns m_conn before signing on. If sign-on or connect throws an EssException, the message goes to stderr and m_conn stays set. Every later call therefore skips the creation block and returns a null or unconnected m_olapSvr. getEssbaseApplications then swallows whatever exception follows and returns an empty or partial list. So a user who mistypes the password gets no error, and fixing the password does nothing. The stale m_conn is the cause. I'll null out both m_conn and m_olapSvr in the catch, so the method returns null and the next call starts over. I prefer that to moving the assignment after sign-on, because it also drops a half-built server.

In getEssbaseApplications I'll rethrow as an IllegalStateException that names the host, instead of leaving the catch block empty. The Javadoc and the comment on getOlapServerConnection need updating to match. getEssbaseCubes probably needs the same look, but its behaviour for an unknown app must stay an empty list, as the existing test expects. The test should sign on with a wrong password, assert the IllegalStateException, then set the right password and check that "Sample" is listed. That pins down both the reporting and the retry.